Three things in the currency converter's behaviour need fixing and pinning down with tests. Pressing cancel on the currency picker sheet while its search box has focus can leave the soft keyboard showing, or even open it. If the screen is recreated, for example by rotation, while a picker sheet is open, the sheet comes back tied to the old screen. Picking a currency in it does nothing useful, and tapping the field afterwards should open a fresh, working sheet. When the rates server cannot be reached, the rates fetch should hand back nothing so that the stored table is used.

The shared keyboard helper, `AppExtension.hideKeyboard`, currently calls `toggleSoftInput` with `SHOW_IMPLICIT`. That toggles the keyboard. If it is already hidden when the helper runs, it gets shown, which is the opposite of what the name promises. Switching to `hideSoftInputFromWindow` with the decor view's window token makes the call a true hide, whatever the current state. The sheet's cancel button probably goes through this helper. In the currency test I will reproduce the real case: focus the sheet's `input_text`, press `cancel_button`, then assert through Robolectric's shadow `InputMethodManager` that `isSoftInputVisible` is false. I am folding this into the existing search-and-pick test and renaming it to say so, because the sheet is already open with its search field there.

The recreation problem comes from the fragment manager. It restores a `DialogFragment` on its own after a configuration change. The restored sheet has lost whatever callback linked it to the field that opened it, since that callback belonged to the previous activity instance. The code offers two ways out. One is to re-attach a listener to the restored sheet. The other is to make sure a sheet present at recreation is dropped, so the user taps the field again. Re-attaching would mean working out which field opened the sheet and restoring that state across the rebuild, which is fragile. Dismissing is simpler and matches what the user sees anyway: the picker is a short choice, not work that needs saving. That dismissal lives in code outside this test file, probably in the shared sheet base, so the unit converter and the history screen pick it up too. Their tests get the same kind of check.

The currency test for this builds the activity through an `ActivityController` rather than the file's usual `open()` helper, so it can call `recreate()`. It opens the sheet from field 1's `show_btn`, recreates, idles the main looper, and asserts that nothing is found under the `UNIT_ITEM_BOTTOM_SHEET` tag. It then checks the field still works: searching "usd" and picking the first row must give a table showing "0", "EUR", "USD". The value is "0" because nothing was typed in this test. Checking only the absence of the fragment would miss a sheet that closes but leaves the field unable to open a new one.

For the network part, I want the rate fetch pinned at the `ApiHandler` level, not only through what the screen shows. A small `fetch()` helper starts an `AtomicReference` at the existing `API` value as a sentinel that the callback will never pass. It calls `new ApiHandler().fetchCurrency(answer::set)`, waits until the value changes, and returns it. The answer arrives on OkHttp's thread and is handed to the main looper, so the existing `waitFor`, which idles the looper, is the right way to wait.

In the server test I assert that `fetch()` gives null at two points. The first is right after the first open, where the screen still shows the asset table. The second is after the server is stopped. The second point is the important one: an unreachable server must produce a null answer rather than an error or no callback at all, and the screen must then fall back to the stored table, which the following `assertShows` already covers. The first point should be re-checked against what the test server serves before any new table is set up.

The loan calculator change bundled with this is separate. With a zero rate the annuity formula divides zero by zero, and with zero months it multiplies an infinite payment by zero; either way it yields NaN. The total should then simply be the principal. The new loan test pins equal-total at 12000 with 0% interest to "12,000.00" total and "0.00" interest.